Call sites use the user module's API inconsistently. Across screens the same thing goes by different names: properties like isLoggedIn, isLoggedInLiveData, currentUser, currentUserInfo and isRtlEnabled in one place, and getUserId(), requireLogin, loginStateObservable(), getLoginStatusSubject() and userId-as-property in others. The book comments screen still uses its own variants. I want every screen, including this one, to go through one consistent set of UserModule calls for login state, the login gate, the login-status stream, the current user id and info, and the RTL check. Behaviour should stay exactly as it is today.

Today the comments screen reaches into UserModule through a set of members that no other screen uses. The write-comment button checks isLoggedIn, and when the user is logged out it calls launchLogin with an empty callback and returns, so the user has to tap again. The like button on the user's own comment wraps toggleLikeState in launchLogin. The screen subscribes to isLoggedInLiveData to reload or clear the user's own comment. It uses isLoggedIn again to decide whether to show the list at once, and isRtlEnabled to flip the text direction of txtMyContent. The action menu compares uids against currentUser. The send helper gets currentUserInfo, and listUserComments sets tId from currentUser.

The other screens are being moved onto one vocabulary: isLogin(), runOnLogin, loginStatusSubject(), userId(), userInfo(), isRtlLCID() and balanceSubject(). Once they are, the names this file uses would be the only users of the old spellings. I don't want to keep aliases alive in UserModule for a single caller. Renaming inside UserModule to match this file is not an option either, because it would pull every other screen the other way. So this file follows the same mapping: isLoggedIn becomes isLogin(), launchLogin becomes runOnLogin, isLoggedInLiveData becomes loginStatusSubject(), currentUser becomes userId(), currentUserInfo becomes userInfo(), and isRtlEnabled becomes isRtlLCID().

The main risk is semantic drift hiding behind a rename. The login-state subscription chains `as`(bindToEvent(...)) and subscribe. Despite its old name, isLoggedInLiveData was already being used as an Rx stream, and loginStatusSubject() has to behave the same way. ReadBookActivity calls skip(1L) on the same stream, which suggests it replays the current value to new subscribers. This screen does not skip, so on creation it will probably see the current state once. I need to confirm the old stream did the same. Otherwise a logged-in user would trigger an extra reload, and a logged-out user would get an extra clear of the own comment. The uid comparisons in showCommentActionMenu now call userId() twice per check. That is fine only if userId() is a cheap accessor and does not build a new object each call. The .uid reads need it to return the same id type that currentUser returned. runOnLogin must keep the old contract: run the block right away when logged in, and otherwise only open login. The comment above the write button depends on exactly that.

Beyond this file, every remaining caller of the old names has to move too. After that the old members can be dropped from UserModule, so the compiler finds any caller I missed. The other screens use the same mapping, so their edits are mechanical.

There is little here to unit-test directly. The useful check is that this screen behaves the same. When logged out, tapping write opens login and does not show the editor. When logged in, it shows the editor. Delete appears only for the author or the subject's uid, and complaint always appears. Logging in reloads the own comment, and logging out clears it while leaving the list in place. The RTL alignment applies only for RTL locales.